The outstanding-adjustment test checks that the amount and balance reach the server, but never checks the remark. A remark containing an ampersand, such as "cash & cheque", could be cut off or corrupted on the way. The test should prove such remarks arrive unchanged.

Right now the adjustment test in OutstandingTest opens the dialog and picks CR on spinadjcrdr. It enters 500 and the plain remark "cash received", then taps OK. It waits for the Dr balance and the toast, then checks the server's outstanding total. Nothing reads the remark back from the fake server. Because of that, a request built by joining raw strings into form or query parameters could split "&" into a separate parameter and the test would still pass. A plain remark cannot catch that kind of encoding bug.

I'll change the remark to "cash & cheque" and assert that the newest entry in server.state.outRows has exactly that remark. Taking the entry at size() - 1 assumes the adjustment is appended last, which probably holds for the fake server's store, but I should check that. I'm not changing production code here. If the assertion fails, the fix belongs in how the remark is encoded when the request is sent.